The dialog click handler in BaseActivity switches on bare integers (-1, -2, -3) and needs a comment to explain what they mean. The up-button setup uses an unclear variable name, bVal. Both make the code harder to read. The handler should read clearly on its own, with the same behaviour as before.

In BaseActivity, the click listener maps the `which` argument to an action label. It uses case -1 for "Yes", -2 for "No" and -3 for "Later", and any other id leaves the action null. A comment is the only thing tying those numbers to the positive, negative and neutral dialog buttons. I want to switch on DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead, which means importing android.content.DialogInterface. These are compile-time constants, so they are valid case labels. The mapping stays exactly as it is, so the comment can shrink to the note about other ids giving a null action.

Separately, in the action bar setup, `bVal` holds the result of shouldShowUpButton() and feeds both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm renaming it to `showUpButton` and leaving the logic alone. A neighbouring change in BaseNavigationActivity switches the drawer indicator reference to AppResources.Drawable, which belongs to the same cleanup. A test only needs to confirm that each button constant still yields its label and that an unknown id still gives null.